In the single-camera controller, the private field holding the dynamic PTZ request task has an unclear name (`tarzan`) that says nothing about what it does. It should be renamed to describe its role, so the PTZ request code is easier to read and maintain.

Right now `requestDynamicPTZInfo` creates a single-thread pool in `es` and builds a Thread around an anonymous Runnable. It stores that Thread in `tarzan` and hands it to `es.execute`. The name gives no hint that this object carries the dynamic PTZ info request. I want the field named after that role, and I'm choosing a rename over a comment next to the old name, because the name is what readers see at every use. The comment above the pool creation names the field when it says what each call replaces, so it has to change with it. I'll reflow its lines to fit the longer name.

The field is private, so every reference is in this class. I still need to search the rest of the file, probably including `requestDestroy`, for any remaining use of the old name. Behaviour doesn't change: the same object goes to the same executor, and `es` and `stop` are untouched. A test can only confirm this: the class compiles and the existing PTZ request tests pass as before.